The generated binding classes and the mapper that creates them talk to the data-binding runtime through short, unclear method names, not the runtime's public API. The mapper's two factory methods do not take the component argument the runtime passes. It also cannot turn a root view's "layout/<name>_0" tag back into a layout id. So the app does not line up with the standard androidx data-binding library. The mapper and bindings should follow that library's contract, so bindings can be created and looked up by tag through the normal runtime.

Today the mapper overrides two methods named b and c. b looks the layoutId up in the layoutIds SparseIntArray, where 0 means unknown, and builds a binding or returns null. c returns null, but first throws "view must have a tag" when the first of several views has no tag for a known layout. The binding classes call ViewDataBinding.v, i() and w() in the same unclear style. The runtime instead expects getDataBinder with a DataBindingComponent parameter for both the single-view and array forms, plus getLayoutId and convertBrIdToString. I rename the overrides to those signatures and keep their bodies. The comment in the array form that says "as in b" needs rewording.

No DataBindingComponent type exists yet. I add it as an empty interface, since nothing binds adapters through it, and both getDataBinder overloads ignore the component. For getLayoutId, the layout name is already encoded in the tag. I strip the "layout/" prefix and the "_0" suffix and read the matching R.layout field by reflection. I return the id only when layoutIds knows it, so it stays consistent with the factory. A null tag, a wrong prefix or suffix, or a missing field all give 0. Reflective failures are caught as ReflectiveOperationException. convertBrIdToString returns null because no BR names are kept.

The binding classes also need updating. Each v call becomes mapBindings, which takes an extra null argument in the fourth position. i() becomes notifyChange() and w() becomes requestRebind(). Other callers probably need the same treatment and still need a look. Tests should cover these cases:
- getLayoutId for a valid tag, a tag without "_0", an unknown name, and null.
- The array form with a tagless first view of a known layout, which should throw.
- An empty array and an unknown layoutId, which should both return null.